The XMPP-backed tests each carry their own copies of the same small helpers. SmackManagerTest builds the full JID by hand from APIPath.XMPP_DOMAIN. It has its own private member(els, sub) builder, and it uses App.USER_ELS to make the picker contact for the signed-in user. The billmulti and chat activity tests rely on a separate support class with its own sign-out, contact and jid helpers. The helpers drift apart, and the suites disagree on how a user name maps to a JID or a picker contact. All these tests should share one definition of each, taken from their common XMPP test base.

Right now SmackManagerTest builds JIDs as name + "@" + APIPath.XMPP_DOMAIN, both in the login assertion and in jids(). For the chat-room test it builds InteriorRelation2Bean contacts through a private member(els, sub). To get bob's ELS account it strips "_1001" off his name, and for the signed-in user it pulls App.USER_ELS. That hard-codes the assumption that every sub-account is "1001". It also couples the test to how the app stores the current user, when that user's name is already in me.

XmppTestBase is the natural home. The activity tests are moving onto it too, so jid(name) and contact(user) there let every suite share one mapping. Accounts are named "<els>_<sub>", so contact splits at the first underscore. Carol is the awkward case. The test wants her picked with an empty sub-account so that createChatRoom falls back to the default and she lands as carol + "_1001". Passing contact(carol + "_") gives ELS = carol and sub = "", which keeps that edge case in the test instead of losing it. Bob and me go through contact() directly. Once this is done, App and APIPath are no longer imported here, and the member helper goes away.

The test's assertions don't change. Login still has to report jid(name) + "/qqt". getAllMember(room) still has to return exactly bob and carol_1001, with the owner left out. The invitation check still waits on the room. If contact() split at the wrong underscore, or jid() added a resource, these would fail. So the existing assertions already pin the helpers down, and the other suites' use of them needs a look once they compile against the base.